Event payloads are built from a transaction's fields, and those fields are declared in the application's standard selection record. Some are direct field positions and some are joins through another file. Nothing guards how event field data, joined field data and the full event data values are assembled. Nothing guards the error text for an unknown field or a missing standard selection record either. I want tests that pin this behaviour so later changes cannot quietly break event content or its diagnostics.

The routines IF.BUILD.EVENT.FIELD.DATA, IF.BUILD.JTYPE.FIELD.DATA and IF.BUILD.EVENT.DATA.VALUES already run under the same harness as the other tests in IF_RuntimeFrameworkTest. Nothing here exercises their lookup against F.STANDARD.SELECTION, though. No production code needs to change. I only need one scenario in this test class that drives all three through run() and checks the output slots. Judging by the assertions, slot 4 is probably the value and slot 5 the error or result text.

The fixture is a CUSTOMER standard selection record with MNEMONIC and SECTOR as direct fields at positions 1 and 3. SECTOR.NAME is a J-type field defined as SECTOR>DESCRIPTION. The transaction record is M1^^1000, so the empty middle field checks that position 3 really resolves to 1000. A single event field lookup for SECTOR should return 1000 with no error. The full event data values, given a mnemonic/sector/sectorName mapping, should come back as the name list followed by M1]1000]1000. The joined value appears as 1000, which probably reflects what the harness's stub for CALL.EB.GET.JDESCRIPTOR.VALUES returns. So I assert on hostCalls() to prove the join actually went through that host call with key 1000 and target DESCRIPTION. That is better than trusting the value alone. I also call IF.BUILD.JTYPE.FIELD.DATA directly with SECTOR>DESCRIPTION.

The error paths are the part most likely to drift, so I pin their exact text. An unknown J-type definition NOPE>X and an unknown plain field NOPE should both report "Invalid field definition" with the definition and application. An application with no standard selection record, NOAPP, should report a read failure with RECORD NOT FOUND, the key and STANDARD.SELECTION as the application.